The delivery-address getters are marked with an unclearly named annotation, `ie.h_2`. Readers and Kotlin callers cannot tell what it means. I want these getters to carry the standard JetBrains non-null annotation, as the other delivery-address and product models should, so the nullability contract is readable and the Kotlin compiler recognises it.

Right now OloDeliveryAddress imports `ie.h_2` and puts it on six getters: building, street address, city, zip code, phone number and special instructions. Each getter simply returns its field. The name says nothing about intent. It is probably meant as a non-null marker, but nothing in the file confirms that. Kotlin callers likely see these values as platform types instead of `String`. I'll swap the import for `org.jetbrains.annotations.NotNull` and annotate the same six getters. ParcelDeliveryAddress and Product get the same treatment, with `@Nullable` where Product's getters return optional values. JetBrains annotations fit best because Kotlin reads them natively and they match the sibling models. The Kotlin Dagger modules with similarly opaque annotations also need their real `@Module`/`@Binds` names.

This is annotation-only, so runtime behaviour stays the same. The getters still return whatever the fields hold. One edge case deserves a look: if JSON parsing can leave any of these fields null, `@NotNull` would be a false promise. I'd confirm how the constructor fills them before relying on it. A test should check that the project compiles and that each getter still returns its parsed value unchanged.